The snapshot and window-bar code, and the callback classes around it, use their own callback interfaces (ActionCallback, Action) and a ContinuationBase check. They should use Kotlin's standard function types, so ordinary Kotlin lambdas and continuations can be passed in directly without adapter wrappers.

Right now runInSnapshot accepts an ActionCallback, setCurrentSnapshot takes a nullable Action observer, and the coroutine start path checks `block !is ContinuationBase` to choose between RuntimeHelpers.startUndispatched and invoking the block directly. Because these are custom types, a plain Kotlin lambda cannot be passed to them. I want runInSnapshot to take Function0<Any?> and the observer to be Function1<Any?, Any?>?. The coroutine check should test against Continuation<*>, since a suspend block that really is a continuation is the case that calls block.invoke directly.

This only works if it changes everywhere at once. ButtonAction, ConditionalAction, WorkSpecUpdater, ReadyStateUpdater, PopupLambda, SettingsItemContent and TracedCallback have to implement or store Function0/Function1 instead. Their calls to get(), call() and run() become invoke(), and PopupLambda should return Unit.INSTANCE. Other callers of runInSnapshot and setCurrentSnapshot still need a look. Tests should check that a lambda runs inside the snapshot, that a null observer is still accepted, and that both coroutine start branches are taken correctly.